The notification test only checks that tapping a notice opens the detail screen. It never checks that the screen shows the notice's own title and body. A broken detail page could still pass, so the test should prove the content actually appears.

Today the test taps the first row of notifyList and asserts that describeTop equals DETAIL. It then taps signButtonLayout and checks the sign_success toast and that the button hides. Nothing looks at what the webView renders. The detail page probably fills an HTML template from the assets, h5_app_template.html, with the notice and loads it as data. If that fill step broke, or the wrong notice was passed in, the test would still be green.

I want to read back what was loaded. The view with id webView is a com.tencent.smtt.sdk.WebView wrapper, not a plain Android WebView. So I'll cast it, call getView() to reach the underlying android.webkit.WebView, and use Robolectric's shadowOf to get getLastLoadDataWithBaseURL().data. I assume the page is loaded through loadDataWithBaseURL, which still needs checking. Comparing the whole HTML would tie the test to the template markup. Instead I'll assert that the page contains both the notice title and a distinctive phrase from the body. The page string goes in as the failure message so a mismatch shows what was rendered.